The search-result analytics parameters still depend on the old ItemList type, an old sort mapping and the old ForAll/ForOrder transaction types. The "cp" payload needs to follow the current search model so that the sort and sale-status values reported to analytics stay correct.

Right now SearchResultParams takes its searchResult as an ItemList. It fills "hits" from searchResult.size and "sort" from searchCondition.searchOrder.sortValue(). It sets "fa" by mapping TransactionType.ForAll to 0, ForOrder to 1, and anything else to 2. The search model now expresses the sale status as SELLING and SOLD_OUT, with null meaning no status filter, so the old branches no longer describe the real states. Only size is read from the list, so List<SearchResultItem> is enough, and the ItemList import can go. For sort, the order's ratSearchOrder is the value intended for analytics, so I'll report that in place of sortValue().

The new mapping is SELLING to 0, SOLD_OUT to 1, and else to 2. The else branch catches null, which is the "no filter" case, so I'll rewrite the comment to say so. Every caller that builds SearchResultParams still needs checking, since each one must now pass a List<SearchResultItem>. Tests should pin down that "fa" is 0, 1 and 2 for SELLING, SOLD_OUT and null, that "sort" equals ratSearchOrder, and that "hits" equals the list size.